The print template setting model has been reshaped, and the printing code no longer builds against it. In the text styler, the font size lookups for titles, headers, body text, captions and the general role-based setter no longer return the float pixel value that TextView.setTextSize expects. Receipt and invoice text must keep rendering at the configured template font sizes. Bring the styler back in line so the app builds and printed text sizes stay as they are.

Each setter in TextViewStyler reads a size from setting.templateSetting.fontSize and passes it straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. With the reshaped settings model, getTitleSize, getHeaderSize, getBodySize, getCaptionSize and getFontSize(role, setting) now probably return a non-Float number, likely Int or Double. Kotlin does not widen or narrow numbers implicitly, so all five calls fail to compile, even though the intent of each setter is unchanged.

I will convert each result with toFloat() at the call site rather than change what the getters return. Changing the getters would push this one view's needs into the shared model, and other printing code may depend on the new type. The conversion is local and does not change the PX unit or the call shape. If the getters return Double, the conversion loses a little precision, which cannot matter for pixel sizes. If they return Int, the conversion is exact. I still need to confirm the real return type and that the values are already pixels and not sp, because the comment above these setters speaks of system font scale.

The same model reshaping affects other files. The invoice and debt receipt builders and InvoiceA5Printer need their updates to the renamed logo, shop and size fields, the NumberFormatter helper and the hasOptions calls, and there are probably more callers to check. A test should apply each setter to a TextView with a known template size and check that textSize equals that value in pixels, and that setFontSize gives the same result as the matching role-specific setter.